The Dagger view-model provider for FavoritesViewModel still runs its null checks through the unclear helper `s1.t.c.j`. The other view-model providers are moving to the standard `kotlin.jvm.internal.Intrinsics` checks, and this one should match them. That keeps the checks readable and keeps every provider on one null-check API.

This provider reads both providers first: the FavouritesViewModelFactory, then the FragmentActivity. It calls `s1.t.c.j.d` on each with the names "factory" and "activity". It asks ViewModelProviders for FavoritesViewModel.class and passes the result to `s1.t.c.j.a` with an expression string. Then it casts the base-typed result to FavoritesViewModel. The helper's purpose is unclear from its name. The sibling factories are switching to Intrinsics, so I'll use `checkNotNullParameter` for the two inputs and `checkNotNullExpressionValue` for the lookup result.

Here I use fully qualified calls instead of an import, the same way the contact and search factories do. The parameter names, the message strings, the read order and the cast stay as they are. A test should check two things. A null factory or activity should still fail and name the right parameter. A normal lookup should still return a FavoritesViewModel. Any leftover `s1.t.c.j` users elsewhere still need a look.